In the reward-pick callback on the game board, the local that holds the target item icon has a meaningless name (image2), which sits next to a separate `image` and makes the fly-to-icon animation hard to read. It should have a descriptive name and behave exactly as before.

Right now the callback builds the reward `image`, positions it at the dialog's item coordinates, and looks up the item's slot in `owner.itemIcons` by `indexOfItemType(itemType)`. It stores that slot in `image2`. The action sequence then moves `image` to `image2`'s x and y over 0.2 s, scales it up while fading it out, runs the follow-up task and removes the actor. Having `image` and `image2` side by side suggests two rewards, when the second one is really the destination icon. I'm renaming it to `icon`, which matches the name the follow-up task `GameBoard$41$1` uses for the same array element, where `board` is also becoming `rewardPick`.

This is a rename only. The durations, scale factor, fade time and order of actions stay the same. Nothing else in this method uses the variable, so the two references are the only places to update. There is no behaviour to test beyond confirming that the code still compiles and the animation still heads to the matching icon.